Cashier payment tests cover only the happy path where the backend is reachable. Nothing checks what happens when a cash payment is made while the server is down. We want a test proving that the sale still completes and is stored locally as not online. It should also prove that once the backend is back, the background offline-order upload sends it to the server and marks it uploaded. This guards against silently lost sales.

The existing CashierPayTest flows add items, open the pay screen, pay, and then check the order on the fake server via server.order and paid. Every request goes to TestApp.backend through RetrofitUrlManager's global domain. So the offline branch of payment, and the OfflineOrderWorker that should retry it later, are never run. To simulate an outage I point the global domain at a local port that nothing listens on. Opening a ServerSocket on port 0 and closing it at once gives a port that is almost certainly free, so connections fail fast instead of timing out. Stubbing failures in the fake server would test error handling, not loss of connectivity.

The test pays 12 in cash and expects the PaySuccessDialog anyway. It then asserts the server has no order for that id and that the local orderDao row has online == 0. After restoring the real base URL, I run the worker directly with TestListenableWorkerBuilder rather than going through WorkManager scheduling. That keeps it synchronous, and doWork must return success. Finally paid(id, "CASH") confirms the server received it, and the local row's uploaded flag must be true. The test needs imports for ServerSocket, assertNull, RetrofitUrlManager, the worker and the work-testing builder. The androidx work-testing dependency probably needs checking in the build.